The case-0 branch of the screen content lambda renders the whole navigation graph, when it should render the screen's header picture: a rounded wash in the palette colour for that screen. Screens currently show the wrong content where their watercolour header belongs.

Kind 0 of ScreenContentLambda casts target to AppScreen, first to AquarellPalette and second to a ScreenController, then calls ScreenGraph.navGraph with the composer and the updated changed flags. That call shape is the screen header slot, so I want it to compose NavGraphKt.ScreenIllustration from app.nav instead. That function takes the screen, the palette, a t0.r_2 modifier and an h0.r_2 composer. The second field therefore holds a modifier rather than a controller, and I cast it to t0.r_2. The composer argument needs the h0.r_2 cast. The flags stay this.flags | 1 passed through ChangedFlags.updateChangedFlags.

Once this is done, nothing in the file uses ScreenController or ScreenGraph, so I drop both imports. Kinds 1 and 2 are left alone. Where the lambda is built for kind 0, the caller probably has to pass a modifier as second now, and I still need to check that. A test should confirm that kind 0 draws the wash in primary for Notes, secondary for Shopping and accent for every other screen, and that recomposition goes through the restart scope.